The shared Retrofit client can create clients for user profile, user privacy, messages and club member visits, but it cannot create one for groups. The group search screen, now being moved, needs a group client from the shared client so it can run its paged searches.

RetrofitApiClient builds each service lazily from monolithRetrofit. MessageApiClient, for example, sits in a private lazy val and is returned through an accessor. There is no group service in it yet. SearchGroupsPresenter calls getGroupApiClient().searchGroup(...) with the query, a page size of 30, the page number and the club id twice. So the shared client needs a GroupApiClient, taken from the domain group package and made with monolithRetrofit.create.

I follow the message pattern: a private lazy val plus a getter named getGroupApiClient, because that is the name the presenter calls. A lazy instance means Retrofit builds the proxy once, on first use, and every caller after that gets the same one. The other changes to the presenter, presenterScope as a property and clubId with no call, depend on other classes that still need a look. A test should check that getGroupApiClient returns a non-null client and returns the same instance each time.